The account screen's view model gets its market colour palette from the dependency container, but the investing scope provides no market-colours instance for it. The account view model should be resolvable inside the investing scope with the shared market colours, built from the app context.

Right now the investing module's scope registers PortfolioViewModel, InstrumentInfoPresenter and AccountInfoPresenter, then the view model definitions such as AccountViewModelDefinition3. The parameters lambda behind AccountViewModelDefinition3 (ParametersDefinition3) is switching from looking up ColorSet to looking up MarketColors from com.lorrerel.core.colors. That lookup runs lazily when the parameters are invoked, so nothing fails when the module loads. Once MarketColors is what it asks for, resolving the account view model fails unless that type is registered in the same scope or a parent scope. I'll add a scoped MarketColors built from androidContext(), the way AccountInfoPresenter is built. I'm choosing scoped over single so it lives and dies with the investing scope like its neighbours. It is placed before the view model definitions, but order shouldn't matter since resolution is lazy.

Other definitions that may still pull ColorSet need a look. So does whether MarketColors is already bound elsewhere, which could cause a duplicate or shadowing. A test should open the investing scope, resolve the account view model, and check that it receives a MarketColors instance.